Each time the reset dialog is opened, its window icon is loaded from the bundled resource, and the native image and the resource stream are never released. Opening and closing the dialog repeatedly slowly uses up operating-system graphics handles and file resources. The dialog should still show its icon, but should give everything it acquires back once the dialog goes away.

Right now createContents in ResetDialog builds a new SWT Image straight from Main.class.getResourceAsStream("/images/an_icon.png") and passes it to shell.setImage. SWT images hold native resources that the garbage collector does not reclaim, and the shell does not dispose an image it was given. So every dialog instance leaks one image. The InputStream is never closed either. The fix is to keep the image in a field, shellImage, and dispose it in the existing widgetDisposed listener after close(). The stream goes in a try-with-resources block so it is closed even if constructing the Image fails.

I could share a single icon loaded once in Main, but that means changing other classes. Keeping ownership inside the dialog ties the image's lifetime to the shell's, which is simpler. Closing the stream can throw an IOException. If it does, I swallow it, and the icon is dropped only if the image was never assigned. The null check before dispose covers that case. A test should open and close the dialog and check that the image reports isDisposed() afterward.